The level map scene is called LevelSelectScene2. That name reads like a leftover second draft and does not say what the scene is. It should be renamed LevelMapScene everywhere it is used, including the tests, so that callers and readers can tell it is the scrolling level map.

The scene that shows the horizontally scrolling level map with castles and path dots is the class LevelSelectScene2. Many places hold it by that name. UpgradeScene's fromMap check and its back() target use it, and so do MapAction, PlayClickRunnable and LevelMenuScene's return to the map. The runnables and actions that wrap it (TutorialGateRunnable, ShareRunnable, LevelSelectBackRunnable, RefreshAction, NameDialogOpener, LevelStartRunnable2) take it as their outer scene, and NextLevelScene extends it. A plain rename of the class and its two constructors to LevelMapScene is enough. Nothing changes in behaviour, but every reference, cast and instanceof check has to move with it.

In this upgrade test, the flow goes from the map into the upgrade screen through TutorialGateRunnable. It then clicks back and asserts that the top scene is the map again. The cast and the instanceof there must use the new name. The test should still pin down that UpgradeScene returns to the map, not to the main menu, when it was opened from the map.